The study course list screen wires its event-bus subscriptions and posts through AppConstant keys with opaque names such as X, Y, r0, O0, I0, H0 and z0. Nobody reading the fragment can tell which event re-login, login success, logout, network error or "go back to main page" is, and other screens seem to use different names for what is probably the same event. We want every event key this screen touches to have a name that says what the event means, shared by every screen that posts or listens, with no change in behaviour.

Right now StudyCourseListFragment subscribes to AppConstant.Y to auto-refresh and update the empty text, and to r0, I0 and H0 only to set needsRefresh. It subscribes to X to clear the adapter, drop footers and show the empty views, and to O0 to bind a retry action when the host is the top MainManagerActivity. It posts X from openOvertimeCourses when the user is not logged in, and z0 with 0 from the browse button. From these handlers the meanings are clear enough: re-login, login success, refresh my courses, logout, refresh course progress on resume, network error and back to the main page. The names say none of that, and MainManagerActivity and SingleCourseDetailFragment appear to use yet other names such as SWITCH_MAIN_TAB for what is probably the same channel. That makes it easy to post on one key and listen on another.

I'll rename the keys to eventRelogin, eventLoginSuccess, eventRefreshMyCourse, eventNetworkError, eventLogout, eventRefreshCourseProgressOnResume and eventBackMainPage. I'll use the same names in HomeManagerFragment, MainManagerActivity and SingleCourseDetailFragment, so each event has a single name across screens. I could instead add descriptive aliases next to the old constants. That would leave two names per event, which is the confusion I'm trying to remove, so I'd rather replace them outright.

The risk is silent breakage. Event-bus keys match by value at runtime, so a poster and a subscriber that end up on different constants compile fine but never meet. Every post and subscribe on these channels has to move together, including the openOvertimeCourses to relogin path and the browse button to MainManagerActivity's onLaunchEvent path. Other places may still post or subscribe on these channels and need checking too. A test should pin the behaviour rather than the names. Posting relogin should empty the list and show the empty views. Login success should trigger a refresh. The refresh, logout and progress events should only mark the list stale until onResume. The browse button should still reach the main activity's tab switch with 0.